Two things go wrong on the order details screen. First, reordering while the cart already holds items from something else empties the cart and leaves the user on the details screen. The cart should instead hold the order's items, and the cart screen should open. Second, after leaving an order's details and opening them again, a cancel from the dashboard does not reliably show the "order canceled" notice. Only the details screen that is open now should react to status changes.

In `MyOrdersDetailsFragment`, the reorder handler has two branches. The first calls `addItemToCart()` and `ClickHandler().switchCartToReorder`. The other branch only calls `Pref.clearCart()`, so the user ends up on the same screen with an empty cart. I will make that branch clear the cart, add the order's items, and switch to the cart, the same as the first branch. The "ChangeStatus" handler is attached with an inline lambda in `onCreateView` and is never removed. Each time the view is created, another listener stacks up. The older listeners still hold a context from a view that is gone, and `canceledStatus` casts that context to `MainActivity`. That probably throws, or it hides the notice from the live screen. So I will keep the listener in a field and detach it with `off("ChangeStatus", statusListener)` in `onDestroyView`, which removes only that view's listener. As extra protection, I will wrap the toast in `canceledStatus` in a try/catch, so one failed toast cannot break delivery.

The tests should cover both cases. The status test backs out of the details, opens order 3 again, posts status 5, and waits for the toast to show `orderCanceled`. The reorder test adds item 9 to the cart, reorders order 1, and expects the cart screen to open with exactly items 3×2 and 5×1. Then order 2's reorder shows the price warning. Choosing "see menu" opens restaurant 249, and the cart must still hold the reordered items, where before it had to be empty.